Several classes wrap file decryption in helpers that catch every exception and only log it. Callers cannot tell whether the output file was written and carry on with stale or missing data. Decryption failures should reach the caller so it can stop, as the direct path in startVideoCreation already does.

In this adapter, decryptAndSetKey calls decryptFile, logs "File decrypted successfully!" or "File Not decrypted successfully!", and swallows any Exception after printStackTrace. startVideoCreation already calls decryptFile directly, so a failure there stops creation. The wrapper is a second route that hides the same failures. QuasaTixAdapter.decryptFile, TemplateAdapter.decryptFileSafely and HomeMainActivity.decryptFile follow the same swallow-and-log pattern, so I am dropping all of them together. I could make the wrapper return a boolean, but the throwing decryptFile already gives callers what they need, and keeping a lenient variant invites people to keep using it.

Any remaining caller of these wrappers still needs a look. Each one has to call the throwing method and handle the exception itself rather than continue as if the file were written. The getSignatureKey comment says decryptAndSetKey catches the getBytes() failure that follows a null key, so it must now just say decryptFile throws. A test should pin down that a failed decryption, such as an unreadable source or a null key, surfaces as an exception to the caller rather than only a log line.